The schedule code that maps between Joda-Time day-of-week numbers and the limit schedule's own numbering, where Sunday is stored as 0, compares against and returns a bare literal 7. Readers have to know Joda's numbering to follow it. Sunday should be named explicitly, with no change in behaviour.

In LimitToViewModelMapper the day check reads date.dayOfWeek. It turns Joda's 7 into 0 before looking it up in limit.scheduleDaysOfWeek, and it relies on a comment to explain what 7 means. The payer-selection helpers sundayAsZero and sundayAsSeven also hard-code 7, once as a local sundayIndex and once as a return value. The logic is correct, but the magic number repeats in several places. Nothing ties it to Joda's Monday=1…Sunday=7 convention. I'll replace each literal with DateTimeConstants.SUNDAY, which Joda already provides. That avoids adding a project-level constant, and it ties the value straight to the library that produces dayOfWeek.

Each of these files needs the org.joda.time.DateTimeConstants import. Behaviour must stay exactly the same. sundayAsZero maps only Sunday to 0 and leaves 0..6 alone, so it stays idempotent. sundayAsSeven maps 0 back to Sunday. The mapper still looks up 0 for Sunday. Tests should pin these down, including the round trip through both helpers and a Sunday date hitting a schedule that contains 0.